In the loop that builds role entries for an entity, the rows are held in variables named `r1` and `r2`. Readers cannot tell that one is the role-to-user mapping row and the other is the matching RoleDefinition row, which makes the JSON-building code hard to follow and easy to break. Rename them so each name says what its row is. Behaviour must stay exactly the same.

Right now the loop pulls a Row `r1` from `it1`, reads its ORGROLEID to build a Criteria on RoleDefinition.ROLEID, and fetches `r2` from `dObject` with that criteria. Further down, `r1` supplies USERID and the "id" value, and `r2` supplies ROLENAME for "role_name". The names carry none of this. Someone editing the code could easily read ROLENAME from the wrong row or take the id from the definition row. The nearby comments already explain what the `tables` array indices mean, so clearer names fit the effort already made to document this method.

I'll call the iterated row `roleUserRow`, since it carries both USERID and ORGROLEID, and the looked-up row `roleDefinitionRow`. `r2` is declared outside the loop next to `key`, and I'll keep that declaration where it is, renamed in place, so this stays a pure rename. I need to replace every use of both names inside the loop body, including any further down the method that I haven't looked at yet. Otherwise compilation fails, or the code quietly refers to a stale name. Nothing in the logic changes: the Criteria, the count, the skip/continue flag and the JSON keys all stay as they are. Existing tests on the role listing output, "role_name" and "id" per entry, should pass unchanged. No new test is needed beyond confirming that the output matches.